The electronic order list screen is out of step with the shared user, network and base-activity helpers that the other screens are moving to. It still reads the user's type through the old user-type accessor, overrides the old response callback name on its request observers, and reports approval submissions with the old message helper. It needs to follow the same conventions as the rest of the app so it builds and behaves like its sibling screens. Role 1 users should still see order info and all shops. Everyone else stays limited to their own shop.

This activity makes two decisions from `UserManager.getInstance().getUserType(this)`. First, `tvOrderInfo` is visible only when the value equals 1. Second, when it is not 1, `companyShopId` is set from `getCompanyShopId`. The four request subscriptions all create a `ResponseObserver` and override `onResponse`: the order list load, the approver list, the approval submission, and the single-row refresh after a click. The approval submission result goes through `showMessage`, with one of four fixed strings chosen by `subType` and by whether the code is 200.

The sibling screens are being moved to `getRoleType`, `onSuccess` and `showToast`. `ProductAnalysisDetailActivity` already calls `showToast(response.getMessage())` in a line it leaves alone, so that helper exists on the base class. The observer callback and the user accessor are probably being renamed in the shared classes at the same time. If so, this file would stop building, or worse, an override of a name the observer no longer calls would never run, and the list would never fill. So this file has to change in step with the others.

The smallest fix is to rename the calls in place and change no logic. I could add a helper method here that answers "is this a role-1 user", but the other screens do the same inline check, and the way it is written now is easy to compare across them. I am not touching the reload flow or the row-replacement logic. I also leave the comments about "user type 1" as they are, because they still describe the rule. One thing I need to look at before relying on this: whether `getRoleType` returns the same values as `getUserType` did, so that 1 still means the user who sees every shop. If the numbering differs, both the visibility check and the shop scoping would flip for some users. The product analysis screen also changes from `getShopId` to `getCompanyShopId`. This file already uses `getCompanyShopId`, so nothing more is needed here.

For the observers, each override must be `onSuccess`, and the body must keep handling non-200 codes inside it. The submission failure branch still calls `hideProgress()` before it shows the failure toast, because on that path the message is shown before the stream completes and `doOnComplete` runs. The toast texts stay exactly as they are now, and the choice between them still depends on `subType == 0`. `ErrorConsumer` is unchanged. The other callers of the old names elsewhere in the project need a search so that none are left behind.

A test should check four things. A role-1 user sees `tvOrderInfo` and leaves `companyShopId` at its default. Any other role hides it and uses the stored company shop id. A 200 reply on the list request reaches `onSuccess` and fills the adapter. The submission shows the correct success or failure toast for `subType` 0 and for any other value, and the failure path dismisses the progress indicator.